CounterHolder has no place for the item lists that PendingStart hands to TaskDispatcher 6 in connection with its counter. Code that needs to refer to that channel has nothing on the holder to point at. I want the holder to expose it so those references resolve and the module builds.

Today CounterHolder holds repository, settings, the counter state flow and the five host-facing states g, e, h, f and i. It has nothing that stands for the stream of List<Item> that PendingStart passes to TaskDispatcher 6. Code elsewhere probably expects to reach that stream through the holder, so the holder needs a property for it. I'm nesting a small Source class that wraps a MutableSharedFlow<List<Item>> and exposing one instance as source. I'm not using another MutableStateFlow like counter, because a state flow needs an initial value and conflates repeated emissions. A shared flow with no replay fits a hand-off of item lists better.

I'll state in the KDoc that nothing emits into this flow or starts it yet. That keeps anyone from assuming it is wired up. Callers in other files still need a look to confirm they use source.flow under these names. A test only has to pin down that source.flow exists and that a collector receives a list emitted into it. It should make no claims about who produces the lists.